The test driver always starts the emulated Bluetooth air in-process. Because of that, a second game running in its own JVM cannot join the air over RMI. Two-phone tests, such as hosting and joining a Bluetooth arena game, need both phones on one shared emulated air. The driver should allow this while leaving single-phone tests unchanged.

Today GameDriver.start sets bluecove.stack to emulator and then always calls EmulatorTestsHelper.startInProcessServer. That is fine when one JVM holds everything. For a host-and-join test, though, the test's JVM has to serve its air over RMI, and the other phone's JVM has to attach to that air by port. The in-process server probably leaves no shared registry the other JVM could reach, so both phones need to sit on one RMI-served air.

The simplest cue is the bluecove.emu.rmiRegistryPort system property. The two-phone setup sets it before calling start, and the child JVM gets it through -D. When it is set, I skip the in-process server. Where no port is set, start behaves exactly as before, so existing single-phone tests are unaffected. I'll also update the doc comment. A host/join/accept test across the two JVMs should pin down that both phones reach the challenge screen.